The resolver probe that checks the probe host through the VPN network is hard to follow and maintain. Its coroutine plumbing, result check, failure flag, executor, null check, empty result and even the DNS query itself all go through classes and methods with unclear one-letter names. Nobody can tell at a glance which host is queried, with what flags, or on which thread the answer arrives. I want this lookup, like the other background tasks in the app, written against the standard Kotlin coroutine and runtime types and the platform DNS API. Its behaviour should stay as it is, so future fixes to the VPN DNS check are safe to make.

Right now ResolverHostLookup extends Z0.f_2 and implements f1.p_2. It wires its coroutine lifecycle through methods called h, c and j: c calls h to build a fresh instance and then runs j with V0.h_2.a. The body starts with U.q_2.F($result). On API 29 and above it creates a g1.k_2 whose field a serves as the failure flag and an e0.d_2(1) executor, and hands both to l0.x_2.e together with the resolver instance and the VPN network. The fallback path checks the resolved array with g1.h_2.b and returns W0.l_2.a when the host is unknown. Every one of these names hides something ordinary, and the DNS helper hides the query parameters entirely.

The shape of the class matches a suspend lambda with two parameters. So I am basing it on SuspendLambda with arity 2, implementing Function2, and giving the three methods their real roles. create returns a new lookup bound to the same activity. invoke calls create and then invokeSuspend with Unit.INSTANCE. invokeSuspend begins with ResultKt.throwOnFailure. This keeps the same call chain as before, only readable. The failure flag becomes a Ref.BooleanRef read through element, the null check becomes Intrinsics.checkNotNull, and the empty answer becomes EmptyList.INSTANCE.

For the DNS step I prefer calling DnsResolver.getInstance().query directly over keeping a wrapper. The wrapper took no host or flags, so the reader had to trust it. The direct call states the host ("probe.example"), FLAG_EMPTY and a null cancellation signal in one line. It matches the host the fallback path already passes to InetAddress.getAllByName. The wrapper probably issued the same query, but that still needs a look before I remove it. For the executor I use Runnable::run, which runs the callback on whatever thread the resolver delivers it. The code only counts down a latch, fills a list and sets the failure flag, so that is enough. I still want to confirm that DnsAnswerCallback does nothing that would mind running there.

The logic around the query stays as it is. The latch waits 5000 milliseconds. Answers are accepted when the wait succeeds and either the failure flag is unset or the answer list is non-empty. UnknownHostException still yields an empty list, and any other exception still leaves the answer unknown. The edge case to keep in mind is a failure callback that arrives after some answers were already collected. The condition deliberately still accepts those answers, and I must not flip it while renaming a.field to element.

This is not isolated. DnsAnswerCallback's constructor takes the failure flag, so its parameter type has to become Ref.BooleanRef, and it must set element instead of a. The sibling tasks, including RescueConfigCoroutine, LinkDeviceJob and ServiceDiagnosticsFetcher, move to the same base class and method names at the same time. Whatever launches these lambdas has to call invoke and create rather than c and h. The same goes for the activity field the siblings now read as api. I need to grep for remaining uses of the old names before building.

A test should pin down the observable outcomes, not the plumbing. With a fake resolver that answers within the timeout, the filtered addresses come back. With one that reports failure and no answers, the answer list is not accepted. With one that never answers, the 5000 ms wait ends without accepting anything. An UnknownHostException on the fallback path yields an empty list, and other exceptions leave the result unset. A small check that invoke returns the same result as running a freshly created instance would guard the coroutine wiring.